The profile composables class mixes two jobs. Next to the screen's UI code it also holds the plain logic that edits, limits, saves and tracks pending unlock prompts for profile form fields. Other classes, such as the fan-list loader and the purchase-choice action, reach into the composables class just to call that logic. I want the form logic to live on its own, apart from the UI code, and every caller to use it there. Nothing the user sees should change. The point is to make the screen code easier to read and to make the form rules testable without Compose.

Today ProfileComposables holds the screen's composable bodies and also eight public static helpers: updateField, resolveBenefits, enforceFieldLimit, formState, pendingUnlock, confirmUnlock, setPendingUnlock and saveFields. None of them draws anything. Each one works on some of the MutableState delegates, the CoroutineScope3 revision holder, the VipStateStore and the repository passed in as arguments. The composable body calls them inline: formState(updateEdit) when reading the username, fans and fan group; pendingUnlock to build currentFormState; resolveBenefits for the back-handler flag and the prompt branch. Outside classes call them too. FanListLoader calls enforceFieldLimit for several fields and saveFields for the bulk save, and PurchaseChoiceAction calls setPendingUnlock. So the UI class doubles as the home of the form's state rules, and callers that have nothing to do with layout depend on it.

The cause is only where the code sits. The helpers are already static and take all their state as parameters, so they do not need to live in the composable class. I plan to move them as a group into a separate holder, ProfileForms, and keep their names, parameter order and bodies exactly as they are. Then each call becomes ProfileForms.x instead of x or ProfileComposables.x. The helpers also call each other: updateField and confirmUnlock call saveFields and setPendingUnlock, enforceFieldLimit calls saveFields, and confirmUnlock calls pendingUnlock and resolveBenefits. Moving all eight together keeps those calls local, so none of them has to reach back into ProfileComposables.

I considered leaving thin delegating wrappers in ProfileComposables so outside callers would not need editing. I decided against it. It would leave two entry points for the same logic, and the composable class would keep looking like the owner. I also considered turning the helpers into instance methods on an object that owns the delegates. That changes how Compose remembers the state and goes beyond a relocation, so I am not doing it here.

There are some edge cases to keep in mind. Behaviour has to stay identical. pendingUnlock still returns null whenever no field is selected. setPendingUnlock with a null intent still writes an empty string, revision 0 and the CHOICE stage. updateField still returns early when the new value equals the stored one. saveFields still returns at once for an empty map and otherwise starts cr0 on user.b without waiting for it. The composable code reads fields a, b, c and d on ProfileUnlockIntent, so those names need to resolve on that class. I will check that alongside the move.

Other places need updating too. FanListLoader's cases need to call ProfileForms.enforceFieldLimit and ProfileForms.saveFields. PurchaseChoiceAction needs to call ProfileForms.setPendingUnlock. The remaining lambdas and restart scopes that call updateField or confirmUnlock probably live in other small classes, and I still need to search the project for every ProfileComposables.<helper> reference so nothing is left pointing at the old location. After the move, ProfileComposables may no longer need some of its imports, such as the Map, LinkedHashMap and Collections ones.

A test should call the moved helpers directly with plain state holders and check the outcomes listed above. A repeated equal value must leave the form untouched. Clearing a prompt must reset all four states. A confirmUnlock whose intent no longer equals the current prompt must change nothing. A confirmUnlock whose revision is stale must only clear the prompt. A compile check over every caller is also needed, because the move shows up as compile errors wherever a caller was missed.